The share action in GetStarted2 sends a broken message. The subject comes out as a bare number instead of the app's name, and the link points to a store page for a different package, not this app. Sharing should carry the app's real name and its own store link.

Right now the share button in GetStarted2 builds a SEND intent whose EXTRA_SUBJECT is the resource id R.string.app_name cast to int. That puts an int extra in the intent, not a string, so receivers probably get a number or nothing at all. The text part appends a hard-coded Play Store URL with id=androidx.multidex, which is a library package, not this app's id. Both mistakes make the share unusable.

The fix is to resolve the string with GetStarted2.this.getString(R.string.app_name). I qualify it because the code runs inside an anonymous listener. I build the URL from BuildConfig.APPLICATION_ID so it follows whatever id the build uses, rather than hard-coding a new package string. The try block, the NEW_TASK flag and the chooser stay as they are. A test should tap the share control, take the started intent from the chooser, and check two things. EXTRA_SUBJECT should be a String equal to the app name, and EXTRA_TEXT should contain the store URL ending in the application id.